The listener's callback field is typed as TaggedHolder2, an unclear name that says nothing about what the callback is or does. The field, and the local copies read from it when delivering a fix, should use the clearer callback type so readers understand what receives location updates.

LocationUpdateListener forwards each fix to its public callback field, whose type is TaggedHolder2. Both delivery paths take the object's monitor, copy the field into a local, null-check it and call onLocationUpdated. The single-fix path is onLocationChanged. The batch path first skips a null location, which per its comment means an empty batch or one of only nulls delivers nothing. The type name is unclear and hides that the callback is a delegate. The fix is to retype the field and both locals as CompositeDelegate. The locking, null handling and delivery stay as they are, so behaviour should not change.

This is a rename only. I am not adding an adapter or keeping the old type alongside the new one. CompositeDelegate has to expose onLocationUpdated(Location). Every place that assigns callback, probably under the same lock, needs to move to the new type, and I still need to find those callers across the project. A test should confirm that a set callback gets each fix, that a null callback drops updates, and that a batch of only nulls delivers nothing.